The `com.miui.notes.ui.Utils` class has become a catch-all. It mixes date formatting, phone-number and JSON text cleanup, image decoding, gallery launching and general helpers. Shared helpers used by both the phone notes UI and the PC/pad feature code should live in a common tool area and be grouped by concern, so callers depend only on what they use and the UI package stops being a dumping ground.

Today `NoteInfoHeader` imports `com.miui.notes.ui.Utils` only to call three date helpers. `formatDateText` and `formatTimeText` set the date and time labels, and `setTextWithRelativeTime` sets the alarm label. The pad header controller and `NotesScriptInterface` do the same with `formatDateText` and `formatDateYearText`. `PadWebBrainFragment` reaches into that one class for phone formatting, JSON normalisation, base64 image decoding and opening the gallery. I am moving these into focused classes under `com.miui.common.tool`: `DateFormatUtils`, `TextProcessUtils`, `ExternalAppUtils` and an image helper. Whatever is still general stays in a common `Utils`. I prefer that to just moving the old class, because grouping by concern is the whole point.

In this file I swap the import and point the three date calls at `DateFormatUtils`. The arguments and the two trailing spaces after the date stay as they are, so the output text should not change. Every other file that imported the old `Utils` has to be redirected too. That includes files in `com.miui.notes.ui` that used it without an import, which now need an explicit one. In `PadWebBrainFragment` I still need to check where `ImageUtils` resolves from. The added import in `NoteInfoHeader` for the common `Utils` may be unused, which is worth checking. A test should pin down that the header's date, time and alarm strings match what they were before the move.